The map handler has several small but visible faults. Adjacent duplicate entries of a layer being removed survive the removal. Tooltip, URL or target text containing quotes, ampersands or angle brackets produces broken image-map markup. A request with no map extent overwrites the session's last extent with an empty or invalid value, or fails outright. A datasource row without its own command loses the command already in effect. The re-render step also saves state that it should not. Each of these should be fixed so that maps, image maps and session state come out correct.

In the datasource loop, after removing the saved collection named by savename, the handler reads DATASOURCE as required and COMMAND as optional with a null default. That null replaces whatever command was already in effect, so a row that leaves COMMAND out runs with no command at all. I want the default to be the value `command` already holds at that point. That way a row without its own command inherits the current one, and a row that supplies one still overrides it. This is a one-argument change to `getColumnValue`, which already accepts a default.

In the block that prepares the render, `ses.setLastExtent` is called on `inputRow.column(MAPEXT)` without checking it. If the request has no extent, this either throws or stores something meaningless, and the next request then works from a bad remembered extent. The file already has `columnExistAndIsNotEmpty`. I will guard the call with it so the last extent changes only when a real value arrives. When the extent is missing, the stored one stays as it was.

The same block calls `renderTemplate(sessionState, req)` with the request's own input, and that input can cause a save during rendering. I want this render to carry NOSAVE set to "true". Adding the flag to `inputRow` directly would leak into the output built from it afterwards. So I copy the row into a Param, set NOSAVE there, put that on the request for the render, and then restore the original `inputRow` with `req.setInput`. What NOSAVE does inside the render path, and whether anything else reads the request input during that call, still needs a look. My assumption is that it suppresses the save.

The image-map builder writes url, target and tooltip straight into double-quoted attributes, both from per-row columns and from the fallback values. A tooltip such as `Smith's "farm" & barn` ends the attribute early and breaks the area tag. I will add a small private static helper that replaces &, <, >, " and ' with their entities and returns null for null input. I will apply it to every value placed into href, target, alt and title. The coords and shape are numbers or fixed text, so they stay untouched. I prefer a local helper over a new library dependency because the handler has no such import today, and the rule is only five characters.

The layer removal loop walks `allLayers` by index and removes matches case-insensitively. After `remove(i)` the next element moves down to index i, and the loop's increment then skips it. Two adjacent matches leave the second one in place. Stepping `i` back after each removal fixes this without restructuring the loop. An iterator or a reverse walk would also work, but the one-line decrement keeps the surrounding code unchanged.

Tests should cover these cases. A layer list containing the same name twice in a row, differing only in case, must end up with neither copy. An image map whose tooltip, url and target contain each of the five special characters must produce entity-encoded attributes. A request without MAPEXT must leave the session's last extent unchanged, while one with MAPEXT must update it. A datasource row with no COMMAND must run the inherited command. After rendering, the request input must be the original row, without NOSAVE.